ExtendableSavedState and its parcel round-trip test are written against unclear single-letter names: a base class `a`, a map type `h_2`, and fields and methods like `b`, `d`, `h`, `l`. This makes the state-saving code hard to read and maintain. The class should use the standard AndroidX saved-state base and map types and their documented accessors, while the parcel format stays exactly the same.

Right now ExtendableSavedState extends `a` and holds its bundles in an `h_2<String, Bundle>`. It writes the parcel through `this.b`, `bundles.d`, `bundles.h(i)` and `bundles.l(i)`. From how they are used, these probably mean the super state, the size, the key at an index and the value at an index. I'm replacing them with AndroidX `AbsSavedState` and `SimpleArrayMap` and their `getSuperState()`, `size()`, `keyAt()` and `valueAt()`. That is better than keeping the odd types and only renaming locals, because the real library types carry the meaning. Other code that touches `bundles` or the old types still needs a look.

The format itself must not change. Writing does super state, count, key string array, then typed Bundle array, and the constructor reads them back in that order with arrays sized by the count. The test has to switch to the new accessors and still check several things after a round trip through the ClassLoaderCreator. The super state's "view" string must survive. The size must stay 2. Each key and each "n" value must match by index. The toString prefix must be unchanged.